The source strip on the home screen opens with 精选, the "every source" entry, ahead of the real markets, so a specific market like 广州 or 濮院 is not first in the row. The source list should put the concrete sources first and move 精选 to the end, so a user picking a market sees the markets first. The change in order must hold wherever the list is shown, and 精选 must still mean every source.

Today the source list leads with 精选. In the home tests, tapping row 0 of recycler_view_source picks 精选 and row 2 picks 广州. In the dialog opened from tv_location or iv_cut_source, row 3 is 濮院 and row 2 is 广州. So every concrete source sits one slot after the entry that covers all sources. The fix is to change where 精选 goes when the list is built: it goes last instead of first. Nothing about what each entry does should change.

I'd rather move the entry once, where the list is built, than reorder each adapter on its own. The home strip and the picker dialog probably draw from the same data, and the dialog indices drop by one just as the home ones do. That points to one shared list, though I still need to check it. Once the change lands, 广州 is at index 1 and 濮院 at index 2 in the dialog, and 精选 is at index 3 on the home strip. That last index assumes there are exactly three concrete sources, so it depends on the fixture data. Any code that treats position 0 as "all sources", such as a default selection or the source id sent when loading home, needs a look. It should key off the entry itself and not its slot.

The tests have to follow the new positions. In this file, the source-switch test taps 2 and then 1 in the dialog. The title-tab test taps 3 on the home strip to get 精选. The clearance test taps row 1 for 广州. The assertions stay the same: 濮院's tabs and six goods, 广州's 女装 grid, and eleven 女装 on sale under 精选. Those checks are what show each tap lands on the intended source.